When a key event is consumed by the window's view hierarchy, WindowView's dispatchKeyEvent still returns false, so the caller treats the key as unhandled and may process it a second time. Consumed keys should be reported as handled.

Right now dispatchKeyEvent first hands the event to mWindow.superDispatchKeyEvent. If that returns true, the method logs and returns false. The comment above it even describes that as intended, but it breaks the usual contract. A true result from the window means some view consumed the key. Returning false tells whoever called us that nobody did, so the key probably falls through to fallback handling and gets acted on twice. Only when the hierarchy declines does the event go on to event.dispatch with this object's KeyEvent.Callback methods and the decor view's dispatcher state, or null when there is no decor view, and that path already returns a real result.

The fix is to return true in the consumed branch and reword the comment to match. I don't want to restructure anything, for example by always falling through to event.dispatch. That would run our onKeyDown/onKeyUp on keys a view has already taken.

A test should check that a key consumed by a focused view makes dispatchKeyEvent return true and never reaches the callback methods. It should also check that an unconsumed key still reaches those methods and that their result is what comes back. Callers that relied on getting false back probably need a look.